SelectQuantityFragment has small pieces of redundant code that lint flags: a temporary variable that is created only to be returned right away, and float casts applied to double literals in the remove-button alpha handling. These should be cleaned up without any change in behaviour, as part of a wider tidy-up of the same lint warnings across the UI classes.

Right now newInstance builds a SelectQuantityFragment, stores it in a local, and returns that local on the next line. The quantity text watcher enables or disables removeButton depending on whether the parsed count is greater than 1. It sets the alpha with `(float) 1.0` or `(float) 0.5`. Both forms are verbose and set off IDE inspections. I'll return the new instance directly and use the float literals 1.0f and 0.5f. The values are exact, so the casts and the literals mean the same thing, and the `> 1` threshold stays as it is.

The same sweep reaches the other fragments and activities. It inlines the inflated views in onCreateView, drops the redundant `(Context)` casts and their now-unused imports, and replaces the hard-coded 23 with `Build.VERSION_CODES.M`. Nothing here needs a new test. The existing behaviour I'd check is that the remove button is disabled and at half opacity at a count of 1, and enabled and fully opaque above 1.